If the search screen is closed while a search is still waiting for the feed, the progress dialog stays up after the activity is gone. Closing the screen mid-search should take that dialog away along with the screen, so no stale "receiving" indicator is left behind or leaked.

SearchActivity shows mDialog while the search request is outstanding. It probably dismisses the dialog only when the response arrives. If the user leaves before that, nothing closes it, and the activity is destroyed with a window still showing. I plan to override onDestroy, call mDialog.dismiss() there, and then call super.onDestroy(). Dismissing at destroy time, rather than in onPause or onStop, leaves the dialog up across an ordinary pause. The screen only loses it when it is truly going away. I still need to check that mDialog is always assigned before the screen can be destroyed. A dismiss on a dialog that is not showing should be harmless.

The test needs a feed that never answers, so the search is still in flight when the screen closes. A ServerSocket on port 0 that listens but never replies does this, and SearchActivity.FEED_PROPERTY points the search at it. The test builds the activity with a "keyword" extra, runs it through setup, then pause, stop and destroy. It asserts that ShadowDialog.getLatestDialog() is no longer showing, and the socket is closed in a finally block.